Fields that hold the current `UserSession` instance go by several different names across the app. ItemFragment calls its field `accountManager`, BookSearchFragment calls it `statistics`, and ListTemplate1Adapter and ChinaCopyQueryFragment call it `account`. These names suggest a different type or purpose than the one the field has, which makes the login and logout code harder to read and to search. The session field should carry one clear, consistent name everywhere, and behaviour should stay exactly the same.

In ItemFragment the public `UserSession` field is named `accountManager`. It is set from `UserSession.getInstance()` in onCreate, and set again in the click handler for rows whose module is "AccountManager". There it decides between opening LoginFragment and logging out, by checking for a null session, a null `accountId`, or null `getLoginData()`. The same field is read in the background task, which calls `logout()` while `keepLoading` is still set. The name probably comes from the "AccountManager" module string, but the field holds a session, and in other classes the same kind of field is named `statistics` or `account`. I want one name, `userSession`, everywhere. The alternative is to keep `accountManager` and rename the others to match it, but that would spread a misleading name further.

This is a pure rename. Every condition, the null checks, and the order of calls stay as they are. The field is public, so I need to check the whole project for outside references to `accountManager` on ItemFragment, and to `statistics` and `account` on the other classes. I should not touch the "AccountManager" module string, because it is data and not an identifier. No behaviour changes, so there is no new test to write. A build that compiles, plus a quick check that the login/logout toggle row still flips state, covers it.